The Level value on the title menu is not reliable. The counter that steps the samurai's animation on the title screen also holds the level, so the level changes on its own while the menu is showing. Starting a new game ignores the chosen level and does not begin from a fresh board. Loading a saved game reads it over whatever board was there before. The high-score screen also refers to the scores under an outdated name. The menu should show "Level: 1" by default, keep the player's choice, and start at that level.

Right now `animTick` does two jobs. `paintFrame` uses it as the samurai's frame ticker: it counts 0, 1, 2, 3 and, on 3, calls `samuraiSprite.nextFrame()` and resets to 0. That gives one frame every fourth call, and the four-entry `frameSequence` repeats every 16 calls. The same field is also meant to hold the level value for New Game and Level, which runs 1..35. Since the painter rewrites it on every frame, any level the player sets is overwritten within a few frames. It starts at 0, while the menu should read "Level: 1". That shared field is the whole cause.

The fix is to give the animation its own counter, `samuraiTick`, starting at 0 with the same switch. `animTick` is then left to mean only the level, and its initial value becomes 1. I keep the name `animTick` for the level instead of renaming it. Other parts of this class, probably the Level item's label and its left/right handling, already read it as the level, so this touches the least code. Only the ticker moves. The comment above the switch needs updating to name the new counter.

Next are the menu actions that enter the game. Both paths that start a new game currently set `menuType` to 1 and switch `screenId` to 2, but they never tell `GameScreen` which level to play or reset it. They should copy `mainScreen.animTick` into `gameScreen.level`, call `initGame()`, and set `gameScreen.state` to 0, which is the spawn state. That way play begins with a new piece at the chosen level.

The load path is different. It should call `initGame()` and then `resetGame()` before switching screens, so the saved game is read back over a clean board and not over leftovers from an earlier game. `initGame` now works through `SAMidlet.gameScreen`'s own sprite fields, so calling it from here is consistent with how `SAMidlet.startApp` already uses it.

The high-score drawing loop still uses `highScoreValues`. `GameScreen` now declares the array as `highScores`, ten entries long, so the loop and its comment have to use that name. The range limit is worth checking. The Level item presumably keeps the value within 1..35, but I should look at that handler to confirm the bounds, and that it does not depend on the old ticker's wrap.

Tests should pin down several things:
- The menu ring reads "Level: 1" on open.
- The value stays put while the title keeps animating for a while.
- After the level is changed and New Game is chosen, `gameScreen.level` equals the chosen value and `gameScreen.state` is 0.
- The samurai still advances, one frame per four paints.
- The high-score screen shows ten rows read from `highScores`.